When removing a worker from a map skeleton fails, the map can be left stopped, or the failure can be silently printed and ignored. Asking to remove a worker when none is left should not crash on a bad index. Instead it should report a clear autonomic error. In every case the map should be started again so computation continues.

Right now the remove operation stops the map through the lifecycle controller and then calls selectRemoved. It indexes oldconfig with whatever position comes back, even a negative one, which presumably means no worker qualifies. Any runtime error thrown inside reconfigure leaves the map stopped. Inside reconfigure, IllegalContentException and IllegalLifeCycleException are only printed. The method then carries on as if the worker had been removed.

My fix: when posToRemove is negative, restart via autonomicStartFc and throw an AutonomicException saying no worker is left to remove. I wrap the reconfigure call so a RuntimeException restarts the map and is rethrown. That covers the AutonomicExceptions reconfigure now raises instead of printing. It probably also covers runtime exceptions from the lifecycle controller, which now rethrows failures instead of swallowing them. I restart at each failure point rather than through a single finally, so that a successful path keeps its existing start logic, matching MapAddWorker. Tests should remove every worker, then check that one more removal throws AutonomicException and that the map's lifecycle state is STARTED.